The code that shows arrival times is hard to follow because several names say the wrong thing. The method that adds one row per direction is named as if it built an agency list. The value read from the arrivals cursor is called an epoch time, but it is a number of minutes added to the current time. The vehicle id is called a block id. One comment spells the reminder-button list differently from the real field. Nearby spinner listeners also use meaningless parameter names. I want names that match what the code does, with no change in behaviour.

In the arrivals activity, two loops walk the arrivals cursor and call makeAgencyListTagGUI with a direction title, a pid and a table row index. That private method adds one table row for one direction and fills it with the arrival or departure times. It has nothing to do with an agency list, so every reader first has to open it to learn that it builds a direction row. Its name should say so.

Inside that method, column 1 of the detail cursor goes into vepochtime. The comment above it says the value is added to the current time as minutes, and the code passes it to cal.add(Calendar.MINUTE, ...). It is therefore a minute offset, not an epoch timestamp, and the name invites someone to treat it as milliseconds. Column 2 goes into vblockid. Its only uses are nvehicleid and the "VehID :" text in the arrival and departure strings, so it is a vehicle id. I'll rename them vminutes and vvehicleid. The method becomes makeDirectionRowGUI.

I could fix these spots with comments alone, but the bad names would still be there at every use, so renaming is the better fix. The reminder-button comment is the other way round. It says allSetReminderButtons, but the field is allsetReminderButtons. The field is probably used in several places, including the indexOf lookup right below the comment, and renaming it would spread this cleanup further than needed. So here I fix the comment to match the field and leave the field alone. I also keep the "VehID :" label and the "Arrivals :" and "Departures :" headers exactly as they are, because those are what the user sees.

The risk is small but worth checking. makeAgencyListTagGUI is private, so its callers can only be in this class. I know of the two loop call sites and will search the class for any others before renaming. Android sometimes finds methods by name through an onClick attribute in the layout XML. This method takes a String and two ints, not a View, so that cannot apply, but a quick search of the layouts costs little. The local renames have to reach every use: the k==0 branch that sets nextarrivalinmillis, nisdeparture and nvehicleid, and all four string concatenations. A missed one would fail to compile, so the compiler catches any slip.

The same cleanup belongs in the related files. Each spinner OnItemSelectedListener in the route, direction and route-detail activities takes arg0, arg1, arg2 and arg3, which I'll rename parent, view, position and id. The listener bodies still call parent.getSelectedItemPosition(), so index is set exactly as before. The real-time direction activity's tv1 becomes selectText. In the reminder notification service, the AsyncTask holds its owner in a field named activityref. It is a service, not an activity, so it becomes serviceref, and the call to scanEventNotifFlag stays the same.

There are no automated tests here that I can point to. What any test should pin down is that behaviour does not change. For a given detail cursor, the arrival and departure strings should be byte-for-byte the same, with the "VehID :" suffix and the newline joins. The first row should still set the next-arrival millis from the current time plus the minute offset. The reminder button should still use its position in allsetReminderButtons to pick its entry in allstrings. A manual check is also enough: load arrivals for a route and confirm the rows, times and vehicle ids look the same as before.